The view binding classes cast the result of every child lookup to the field's declared type, for example (MaterialButton) or (RecyclerView), even though the lookup already returns the type the assignment asks for. These casts are repeated across every binding class and add noise. They also trigger redundant-cast warnings, which bury the warnings that matter. The wanted outcome is binding code with no redundant casts on child lookups. Each binding must still fail the same way when a required view id is missing, and the root view must still be typed as before.

Each binding's bind method walks a fixed list of ids inside the labelled block missingId. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out of the block on null so the error can name the id. In SetCategoriesSheetBinding the cast appears on addToCategoriesButton, buttonLayout, cancelButton, categoryRecyclerView, newCategoryButton, titleLayout and toolbarTitle. findChildViewById is probably generic in its return type, inferred from the assignment target, so each cast adds nothing. That is why the compiler or linter flags them.

The fix is to drop the casts and let the declared local type drive inference. I keep the cast on rootView, as in sourceFilterSheet = (ConstraintLayout) rootView, because rootView is a plain View parameter and no generic method is involved there, so that cast is still needed. The null checks, the order of lookups and the break missingId flow stay as they are. The id that gets reported therefore still points at the first absent view. I could suppress the warning instead, but that hides it without removing the noise. Changing the lookup helper would reach further than this needs.

The same edit has to go into every other binding class: BottomMenuSheetBinding, LibraryDisplayLayoutBinding, ThemesPreferenceBinding, MangaGridItemBinding and the rest. I need to check that every call site assigns straight to a typed local. A lookup whose result is passed on as an argument, or assigned to a broader type, would infer differently and still need its cast. If a layout's XML type ever drifts from the declared field type, the error is still a runtime ClassCastException, just raised at the assignment rather than at an explicit cast. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails naming that id.